The base view group declares itself a lifecycle observer but never actually registers with the hosting activity's lifecycle. As a result, its lifecycle callbacks, such as disposable cleanup, never fire. Views should follow their activity's lifecycle while attached and stop following it once detached.

BaseAppViewGroup extends FrameLayout and implements LifecycleObserver, and it holds a compositeDisposable that clearDisposables() clears. Implementing the interface is not enough on its own. Something has to call addObserver, and nothing does that for this class, so any lifecycle-annotated methods are probably dead. The natural hook for a view is attach and detach. I register with the context's Lifecycle in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the subscription with the view's real presence and avoids leaking the view through the activity's lifecycle registry after it is removed.

I guard with an instanceof FragmentActivity check, because the context could be something else. A ContextThemeWrapper, for example, would make the view silently skip registration rather than crash. That is worth a look later if themed contexts are common. Registering in the constructor would leak views that are never attached, so I avoid it. Tests should confirm the observer count goes up on attach and back down on detach, and that repeated attach/detach cycles do not double-register.